In the satellite details screen, the delete-confirmation and compass-unavailable dialogs both keep an `AlertDialog.Builder` in a variable named `alertDialog`. This makes the code misleading, because the actual dialog is a separate object (`alert` or `popup`) created from it. Readers can confuse the builder with the dialog when changing how these popups are configured or shown. The wanted result is clearer naming with no change in behaviour. Related files are being tidied the same way.

Right now `showDeleteDialog` and `showCompassDialog` each create an `AlertDialog.Builder` and store it as `alertDialog`. They set the message, buttons or view on it, then call `create()` to get the real dialog, named `alert` in one function and `popup` in the other. The compass popup also gets a transparent window background. The name `alertDialog` suggests it holds the dialog itself. That is confusing next to `popup.window?.setBackgroundDrawable(...)`, where someone could easily reach for the wrong object. I'm renaming the variable to `builder` in both places. That says what it is, and it keeps the `alert` and `popup` names for the created dialogs. I considered chaining the builder calls so there is no variable at all. I'm not doing that, to keep the change small and in the same style as the rest of the function.

This is a local rename only. Every use inside each function must move to `builder`: the `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create` calls. Nothing outside those functions refers to the variable. The listeners `DeleteClickListener` and `DismissClickListener`, the string resources, and the inflated layout stay the same. No new tests are needed. Any existing UI checks that both dialogs still appear with the same text and buttons should still pass. Other files probably get the same renaming, and I still need to check them.